Saving an image from the large-picture viewer is unreliable. If the user swipes to another page right after tapping save, the background copy can save a different picture from the one that was checked and tapped. If the cached file for the picture is not there, the screen still reports success even though nothing was saved. The viewer also crashes when it is opened without a URL list. Saving should always store the picture the user tapped, success should be reported only when the file really exists, and a missing list should not crash the screen.

Right now `savePicRunnable` calls `getCurUrl()` twice on the worker thread: once for the file name and once for the Glide cache path. The existence check on the click path runs against the page that is current at tap time. But the runnable reads the page again when it runs, so a swipe in between can make it copy a different image than the one that was checked. It could even build the name from one URL and the source path from another. It then calls `copyFile` and sends `WHAT_DOWNLOAD_SUCCESS` without checking anything, so a missing cache file still shows as a successful save.

I plan to capture the URL on the main thread at the moment save is tapped, into a `volatile` field that the runnable reads once into a local. That keeps the name and the source consistent. I'd rather do this than give the runnable a constructor argument, because `savePicRunnable` is a shared field and the handler flow around it stays unchanged. Inside the runnable I copy only if `srcFile.exists()`, and I send success only if `destFile.exists()` afterwards, so a failed or skipped copy stays quiet. The runnable will no longer assign `destFilePath`. Whatever shows or uses the saved path may rely on it, so I still need to check that it is set on the click path before the thread starts. Separately, `mUrlSize` is taken from `mUrlList.size()` without a null check, so a missing `url_list` extra should give a size of 0.

A test should cover these cases. Tap save, then change the page before the runnable runs, and check that the saved file matches the tapped URL. When the cache file is absent, no success message should be sent. Opening the activity without `url_list` should not throw.